Name-constraints checking in NameConstraintsCertTestlet has three problems. A new permitted subtree that is narrower than an existing permitted name is dropped instead of carried forward. DNS suffix matching is case-sensitive, so differently-cased host names fail. A subjectAltName extension that cannot be decoded is silently ignored, so the certificate passes unchecked. Path validation should handle all three correctly.

When a new permitted subtree is merged with the existing permittedNames, the loop over names of the same type skips any existing name that does not match the subtree and keeps no record of it. The case where the subtree falls inside the existing name is lost, so the narrower constraint never reaches the reduced set. I will keep the current name in a local, and when the forward match fails I will try the reverse match, matchesGeneralName(subtree, permittedName, true). If that succeeds I add the name to reducedPermittedNames for that type and then continue as before. Code after the loop probably also uses reducedPermittedNames; that still needs a look.

In matchDnsName the suffix test uses endsWith, which cares about case, but the exact test just after it already uses equalsIgnoreCase. I will switch to a case-insensitive regionMatches at the tail of the name, which keeps both tests consistent. A constraint longer than the name gives a negative offset, and regionMatches just returns false there. The empty catch of X509ExtensionInitException now throws an ExtensionException, so a bad subjectAltName rejects the certificate. Tests should cover a mixed-case DNS constraint, a narrower nested permitted subtree, and a corrupt subjectAltName.